The home adapter still formats dates through the old shared `dates` helpers, which the rest of the home screen is moving away from in favour of the app's own date utilities. The renewal date and other dates in the adapter should use the app's utilities, so date display stays consistent.

HomeAdapter imports convertDateFormat and formatMillis from the external `dates` package. For the renewal row it converts item.renewalDate from "MM/dd/yyyy hh:mm:ss a" to "MMM dd yyyy h:mm a". If the conversion yields an empty string, it falls back to the raw text, and a null renewalDate leaves firstText untouched. The sibling view holder is already switching to the app's util formatMillis, so this file should use the same package. I will swap the imports rather than keep two parallel sets of helpers. The app's convertDateFormat takes only the input pattern, so I drop the explicit output pattern. Whether its built-in output matches the old "MMM dd yyyy h:mm a" still needs a look, because the visible renewal text probably depends on it.

The ifEmpty fallback and the null check stay as they are. This assumes the util version also returns an empty string on a parse failure rather than throwing, and I need to confirm that. Every other formatMillis call in this file needs checking against the util signature. A test should feed a valid renewal string, a malformed one (expecting the raw text back), and null.